The view injector classes for our fragments carry explicit casts on every binding: a (View) cast on each findRequiredView result and a widget-type cast on each castView result. Since castView already gives back the type the field expects, these casts are noise. They add length, trigger redundant-cast warnings, and every new binding tends to copy the pattern. FilmLeftFragment's injector also keeps a comment about an unchecked raw CoverFlowView cast that only makes sense because of that cast. Please make these injectors read cleanly and consistently, without changing which views are bound, to which fields, or how a missing or wrongly typed view is reported.

FilmLeftFragment$$ViewInjector.inject binds eleven fields. For each one it calls finder.findRequiredView with the source, an R.id and a "field '...'" description, then casts the result to View. For every field except container it then calls finder.castView with the same id and description and casts that result to the field's declared type: ConvenientBanner, SwipeRefreshLayout, TextView, RatingBar, RelativeLayout, CoverFlowView, MovieTimeTable or TipInfoLayout. container is declared as a plain View and is assigned the found view directly. A comment above mCoverFlowView says the raw CoverFlowView cast is unchecked against the field's generic adapter type and that only the view class is verified.

These casts do no work. The (View) cast is redundant if findRequiredView already returns a View, as it probably does. The typed casts are redundant if castView is generic in its return type and the compiler infers that type from the field being assigned, which is how ButterKnife's Finder is normally declared. I still need to check the Finder signatures in the project to confirm this before relying on it. If castView turns out not to be generic, removing the typed casts will not compile, and I'll see that at once. The (View) casts are the same on both sides of the assignment.

I want the inferred form, not a helper or a different binding call, because it keeps each binding to two lines of the same shape, keeps the exact ids and description strings that appear in failure messages, and avoids adding anything new to the Finder. The runtime check stays where it already is. castView still gets the id and description, so a view of the wrong class should fail there with the same message as before, not in a cast at the call site. container keeps its direct assignment, and its comment about needing no cast stays true.

CoverFlowView is the one case to think through. With inference, the target type becomes the field's declared type, generic parameters included, so there is no longer a raw cast written in the code. The caveat about an unchecked raw cast then no longer describes anything, and I'll drop it. Because of erasure, the adapter type parameter is still not checked at runtime, only the view class. That was also true before, and nothing here claims otherwise. Unused-import warnings could show up for widget types that now appear only in field declarations elsewhere, so I'll look at the imports. Most are probably still needed for the target class.

The same mechanical cleanup belongs in the sibling injectors so the pattern stays the same across the package. In TabActivityFragment$$ViewInjector that means the (View) casts on findRequiredView and the TextView, ConvenientBanner, NoScrollGridView, SwipeRefreshLayout and TipInfoLayout casts on castView. Its comments about required ids and the unused mGvActivityNews1 binding stay as they are. In TabFilmFragment$$ViewInjector it means the (View) casts and the TextView casts, with title_tab still assigned directly. Any other injector written in the old style should probably get the same treatment, and I'll search for the pattern.

A test should pin down that binding behaves exactly as before. Inflating each fragment's layout and injecting should populate every field with a non-null view of the declared class. A layout missing one of the listed ids should still fail from findRequiredView, naming the field in its message. A view of the wrong class under a bound id should still fail from castView, not with a bare ClassCastException from a call site. A successful build with no redundant-cast warnings in these classes covers the rest.